In the filter sheet, tapping the city or customs office row should open that row's list page so the user can pick a value. It should not wipe the field. Clearing belongs to the row's clear button, and it should drop only that place, keeping the other filter.

Right now StateActionLambda kinds 11 and 13 share one body that sets the given state to null. That makes them a clear action for the city and customs fields. With FilterField now taking onOpen ahead of onClear, these lambdas sit in the open slot. I make kind 11 set the state to FilterScreen.City and kind 13 set it to FilterScreen.Customs, which splits the shared case. Any other kind still throws the "has no body" IllegalStateException.

Clearing moves into SelectionLambda. Tag 0 passes a BlankEntry with a null city and the existing customsId. Tag 1 keeps cityId and passes a null customs office. Clearing one place therefore never drops the other. Tag 11's selection flip stays as it is.

I still need to check every FilterField call site for the swapped argument order. Tests should pin down the following. Kind 11 navigates to City and kind 13 to Customs. Each clear keeps the sibling filter. An unknown kind still throws.